Several classes still route their null checks and coroutine launches through the project's own ad-hoc helper shims: `runtime.KtSupport` here, and `support.KotlinSupport` elsewhere. Having two home-grown copies of what the Kotlin runtime already provides is confusing, and it leaves these call sites inconsistent with the rest of the codebase. I want these callers to use the standard Kotlin intrinsics for parameter and expression null checks, and one shared coroutine launch entry point. Observable behaviour must stay exactly the same, including which dispatcher work runs on and the parameter names reported when a check fails.

This handler currently imports `runtime.KtSupport` for two jobs. The first is the `checkNotNullParameter` and `checkNotNullExpressionValue` calls at the top of `onProductDetails`, `onEvent` and `deliver`, and inside the purchase loop. The second is `launch`, which starts `ProductDetailsContinuation`, `ProductListContinuation` or `PurchaseHistoryContinuation` on a scope built from `IoDispatchers.io`. Other classes do the same thing through a differently named helper, `support.KotlinSupport`. The null-check methods in both shims have the same shape as `kotlin.jvm.internal.Intrinsics`, so the duplication buys nothing and makes the code harder to follow.

For the checks, I'm pointing everything at `Intrinsics` directly, since the method names and argument order already match. Launching is not part of `Intrinsics`, so it goes through `coroutines.core.Bridge.launch`. I'll keep the call signature identical: the scope, a null context, the continuation, and the trailing 3.

I'm not reworking the launch calls into some other form, because that would risk changing default-argument handling. The flag value 3 has to pass through untouched. The unused `coroutineContext` locals read from `AppDispatchers.main` can stay as they are. The branch on `billingResult.code == 0` and the purchase-token loop are out of scope and keep their current logic.

One edge case matters. The message strings passed to the checks must stay byte-for-byte the same, including `"$onResult"`, `"$tmp0"`, `"get(...)"`, and `"prodDetailsList"`, even though the parameter is actually named `productDetailsList`. Anything that matches on these messages would otherwise break silently. Both imports need adding here, and the old `runtime.KtSupport` import goes away. The same swap has to happen in every file that uses either shim. That includes calls like `throwUninitializedPropertyAccessException`, which probably exist on `Intrinsics` as well, though I'll confirm each one. Once no callers remain, I still need to check whether the shim classes can be deleted or are referenced from somewhere else.

Tests should pin down three things. A null `billingResult` or list passed to `onProductDetails` or `deliver` still throws with the same parameter name in the message. `onEvent` still forwards its argument to the callback. Each path still launches exactly one continuation on the IO scope, so the callback is eventually invoked.